Starring a contact that includes a SIM card entry sometimes fails or does not stick. The favourites membership should go on a raw contact that can hold it, so that starring works whether or not the contact has SIM-stored data.

To star a contact, FavoriteClickListener inserts a GroupMembership data row into the favourites group. It picks the raw contact with firstId, querying RawContacts.CONTENT_URI for RawContacts.CONTACT_ID = contact and taking whatever row comes back first. If the contact is aggregated from several raw contacts and one of them lives on the SIM, that one can be chosen. A SIM raw contact probably cannot hold group memberships, so the star is lost or the insert fails.

The project already has SimCardUtils with getRawContactId, which probably picks a raw contact that is not SIM-backed. I'll call it with contactInfo.id instead of repeating that selection here. That leaves RawContacts unused, so its import goes. I still need to check what getRawContactId returns when every raw contact is on the SIM. A test should cover a contact with a SIM raw contact plus a device raw contact and check that the membership row goes to the device raw contact.